The trouble-login screen names its email and mobile inputs as passwords (oldPassword, newPassword2 and so on) and keeps the mobile values in oldTextValue2/newTextValue2. The names are misleading, and the mobile-update flow is hard to follow. The fields and values should carry names that say what they hold, with no change in behavior.

In the phone-update callback, a success launches UpdateOTPActivity with "from" set to "updateMobile". The old and new numbers come from the activity's oldTextValue2 and newTextValue2, which MobileUpdateClickListener fills from oldPassword2 and newPassword2. Nothing about those names says "mobile", and the "2" suffix only separates them from the email form. I'm renaming the mobile values to oldMobile and newMobile, and the EditTexts to oldEmailField, newEmailField, oldMobileField and newMobileField. The second OTP button becomes mobileGenerateOtpButton.

This is a pure rename. The extras keys "oldMobile" and "newMobile" stay the same, so UpdateOTPActivity needs no change. I'm leaving oldTextValue and newTextValue alone to keep the scope small. The compiler will catch any reference I miss, and I still need to check any other files that touch these public fields. A test should confirm that the OTP intent still carries the trimmed numbers read by the click listener under the same extras keys.